The like-avatar row in LikeAvatarBaseView mis-sizes itself when there are more avatars than fit. The cut-off count ignores the padding and the 1px gaps, so avatars can overflow. A count that was cut once also stays cut after a wider measure. The row should show as many avatars as actually fit, recomputed on every measure.

Right now onMeasure checks whether avatarSize times likeAvatars.size() exceeds the available width (widthMeasureSpec with the mode bits cleared, minus totalPaddingSize). If it does, it overwrites avatarCount with width divided by avatarSize. That division ignores the per-avatar padding and the extra 1px per gap that the later width calculation adds. So with 300 px it picks 3 avatars of 90, but 3 avatars with padding 18 need 326 px, which overflows. Because avatarCount is only reset in setData, a later measure at a larger width keeps the reduced count. I'll derive avatarCount from likeAvatars on each measure, treating null as zero. The fit test becomes (avatarSize + padding) * count + (count − 1) against the width. Solving that for count gives (width + 1) / (avatarSize + padding + 1).

Edge cases to cover in tests: a null or empty list gives a 0×0 measurement. 300 px with size 90 and padding 18 should yield 2 avatars (217 px). A width exactly equal to the full row should keep every avatar. Re-measuring wider after a narrow pass should restore the full count. I still need to check how the drawing code reads avatarCount.